The CSG loader classes contain needless temporary variables: readString stores the new string in a local only to return it, and the texture-writing loop copies the file name into a second local before using it. I want these removed so the loaders read more clearly. Behaviour must not change.

In CSGLoader2_2, readString builds a String from the bytes it has just read, assigns it to a local named string, and returns that local on the next line. CSGLoader21 has the same pattern. In the texture-layer write loop, the file name from textureStageState[i].texture.getFileName() goes into filename, is copied straight into imagePath, and filename is never used again. These locals add nothing, and static-analysis tools usually flag them as redundant.

I return new String(bytes) directly. I assign the getFileName() result straight to imagePath and keep that local, because both writeString and the debug message use it. The String constructor, the default charset and the call order all stay the same, so the bytes written and read are unchanged. Other loaders probably repeat these patterns and still need a look. The existing round-trip tests only have to keep passing, and a write-then-read test on a textured shape should still return the same image path.